The gallery test checks only the image count before tapping into the grid. It never confirms how the gallery looks when it first opens: pager visible with the grid hidden, and one bar carrying close, save ("Kaydet") and share ("Paylaş"). A layout regression there would pass unnoticed.

Right now the test opens the gallery dialog, finds the `PhotoGallery` through the parent of `gallery_tab_bar`, and asserts that `galleryRecyclerViewPager` holds 3 items. It then clicks `gridIcon`, settles, and taps the third grid cell. Nothing checks the opening state, so the grid could show at once, or the save and share controls could drift out of the top bar, and the test would still pass. I want to pin that state before the grid click changes it.

I'll assert three things. First, `gridRecycler` is `View.GONE`, which means the pager is what shows. Second, `closeIcon` and `galleryShareLayout` have the same `getTop()`, which is a cheap way to show they sit in one row without relying on exact pixel values. Third, `Screens.texts` over `galleryTabBar` contains "Kaydet" and "Paylaş", using `containsAll` so other labels in the bar don't break it. These checks must come before `gridIcon.performClick()`, because after that click the visibility is different. I also need to check that `View`, `List` and `assertTrue` are imported in this test file.